The Koin-style provider lambdas, including JalvoRixViewModelProvider, implement an unclear two-argument interface `jm.p` through a method named `H`. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should present themselves as ordinary two-argument Kotlin functions.

Today JalvoRixViewModelProvider extends Lambda and implements `jm.p`, overriding `H(Object receiver, Object parameters)`. It casts the receiver to `dp.a_2` and the parameters to `bp.a_2`, checks the receiver under the label "$this$viewModel", and builds the view model. The interface and method names carry no meaning, and the same pattern repeats across the other providers and factories. I will make each one implement `kotlin.jvm.functions.Function2` and rename `H` to `invoke`. Function2 is the standard two-argument function type, and the class already extends `kotlin.jvm.internal.Lambda`, so it matches what the code already expresses. The method body stays the same.

This only holds if every provider moves together. Any caller that invokes `jm.p.H` on these objects, such as the module definitions, probably needs to switch to `invoke`, and that still needs a look. Whether `jm.p` is still referenced anywhere also needs checking. A test should confirm that calling `invoke` with a scope and parameters still returns the same view model instance type as before.